The vibration routine in the main activity triggers haptic feedback by passing bare numbers, 1 and 4, to the touch-control button. Nobody reading it can tell which kind of feedback each number means without looking up the platform documentation. That makes the per-type haptic patterns hard to review, and easy to get wrong when someone adds or adjusts a type. I'd like each call to name the feedback kind it asks for, using the platform's own definitions. The feedback users actually feel should stay exactly the same.

The method that handles vibration types calls btnTouchControl.performHapticFeedback with plain integers. Types 1, 2, 6, 7, 10, 11 and 12 pass 1, and types 3 and 4 pass 4. Types 2, 6 and 11 also create a Handler to schedule further pulses. The comment above the branches describes type 6 as three pulses at 0, 300 and 600 ms. The literals carry no meaning. In the Android haptic feedback constants, 1 is VIRTUAL_KEY and 4 is CLOCK_TICK, so that is what these calls already request.

My plan is to import android.view.HapticFeedbackConstants and put the named constant in each immediate call. Those constants are compile-time ints with the same values, so the compiled behaviour does not change. I could define private constants in the activity instead, but that would duplicate definitions the platform already provides, and it could drift if someone copied the wrong value. Using the framework names also lets lint and IDE lookups explain each call.

The delayed runnables posted through the Handler in types 2, 6 and 11 probably contain further performHapticFeedback calls, and they may still use bare numbers. Those bodies still need a look so the routine ends up consistent. I should also check whether other parts of the project call performHapticFeedback with literals. On API level: the constants are inlined at compile time, so the runtime minimum does not change. Lint may still flag CLOCK_TICK against the project's minSdk, so I will check that setting. I am deliberately leaving the branch structure and the Handler() usage alone. Types 3 and 4 share a body and types 7 and 10 share a body, but merging them is a separate cleanup.

Since the values are identical, the behaviour a test should pin down is that each type requests the same feedback kind as before. That means VIRTUAL_KEY for types 1, 2, 6, 7, 10, 11 and 12, CLOCK_TICK for types 3 and 4, and nothing for unlisted types. An instrumented test with a spied button view could record the argument passed for each type.